The Oracle data source page class, a CFPage subclass, calls its own inherited helpers through a redundant upcast on this. Examples are isDefinedCanonicalVariableAndKey, isDefinedCanonicalName and StructKeyExists. The casts hide no override, change no dispatch and add nothing. They make long conditions such as the seven permission-flag checks and the driver-name lookup harder to read and review. The wanted result is plain unqualified calls, in line with the same cleanup in the sibling driver pages. Behaviour must not change: the same flags, the same output, the same short-circuit order.

Right now the calls to isDefinedCanonicalVariableAndKey, isDefinedCanonicalName and StructKeyExists in this class go through ((CFPage)this). That includes the SHOWADVANCED check, the seven permission flags (INSERT, DROP, REVOKE, UPDATE, ALTER, STOREDPROC, DELETE) and the three-step driver check. The class is declared final and extends CFPage, so the cast is a no-op. It is an upcast to a type the object already is, and Java dispatch picks the same method with or without it. Removing it is purely about readability.

The need comes from consistency as much as noise. The sibling pages for MySQL, Informix and the other driver pages are getting the same cleanup, dropping ((CfJspPage)this) and ((CFPage)this) in front of _initTag, _setCurrentLineNo, _pushBody, _popBody, IsDebugMode, ArrayNew and the isDefined helpers. Leaving this page with the casts would keep an odd style alive in one place. In the hunks I'm touching, calls like this._structSetAt and this._resolveAndAutoscalarize already run on this with no cast.

I could go further and also strip the explicit this. qualifiers on fields and helpers, or fold the driverKnown chain into one boolean expression. I won't. The this. prefixes are harmless. Merging the chain would risk changing when StructKeyExists runs, and that order matters. The comment says the three checks act as a short-circuit AND, so StructKeyExists must only run once both STDSN.DRIVER and REQUEST.SQLEXECUTIVE.DRIVERS are defined. Dropping only the cast keeps that structure, the Cast._Object/Cast._boolean wrapping and the _setCurrentLineNo(432) call exactly where they are.

The edge cases to think about are shadowing and overloads. If the class declared its own isDefinedCanonicalVariableAndKey, StructKeyExists or isDefinedCanonicalName with matching signatures, the unqualified call would still resolve to the same virtual method, since the cast never prevented dynamic dispatch anyway. A static method or a local with a clashing name is the one thing that could bite, and I'll check the class before compiling. Argument types stay the same: FORM, STDSN, string keys and a Map/String pair for StructKeyExists. So overload resolution shouldn't shift. The hunks I'm changing sit inside try blocks that write to out. Nothing about exceptions or the writer changes.

Beyond this file, the other driver pages are handled in their own files. In this file I'll search for any remaining ((CFPage)this) or ((CfJspPage)this) beyond these hunks and clean them consistently, so the page doesn't end up half-converted. The ((Writer)out) casts are a separate matter, and I'm leaving them alone here.

A test should pin down behaviour, not syntax. Posting the form with some of the permission fields present and others absent should store "true" or "false" strings in THISDSN exactly as before, and presence alone should count regardless of value. Toggling FORM.SHOWADVANCED should still flip the hide/show button and the advancedmode value. For the driver name, three cases should each render with no error: a DSN without DRIVER, a request without REQUEST.SQLEXECUTIVE.DRIVERS, and a known driver. Beyond that, a clean compile plus comparing rendered output before and after on the same inputs should be enough.